Our composable content classes, starting with DispatchComposable, implement an unclearly named two-argument function interface, P2.e_2, and return an unclearly named unit value, C2.B_2.a. They should use Kotlin's standard two-argument function type and Unit, so Compose and Kotlin callers can pass them directly as content lambdas.

DispatchComposable switches on its kind. Kind 0 calls ChannelCommentsScreenKt.updatePostPreviewBubble and any other kind calls updatePostPreview. Both branches then return C2.B_2.a, and the class implements P2.e_2. Those names say nothing, and they tie every caller to the P2/C2 types rather than to kotlin.jvm.functions.Function2 and kotlin.Unit, which Compose APIs expect for a two-argument content slot (Composer, changed int). The fix is to implement Function2 and return Unit.INSTANCE. I could wrap these classes in adapters instead, but that adds an extra object for every slot.

The same swap has to happen in every sibling class: BackIconLambda, BoolComposable, the icon and text contents, ForwardedFromLabel, and the others. I also need to look for any remaining references to P2.e_2 or C2.B_2 across the project. Apart from their return values, the switch bodies and arguments stay exactly as they are. A test should check that an instance is a Function2, and that invoking it with a Composer and an Integer returns Unit.INSTANCE for both the kind 0 branch and the default branch.